The TLS signature wrapper class is hard to read and review because its parameters and locals carry meaningless type-derived names such as byArray, n, n2, by, messageDigest2 and algorithmParameterSpec. Anyone checking that the dual MD5/SHA-1 path feeds the right bytes, offsets and lengths has to work out from the call sites what each argument means. The class should read like hand-maintained code, with names that say what each value is: algorithm, data, offset, length, signature bytes, parameters, the two digests. Behaviour, signatures and exceptions must stay exactly as they are.

Today the class wraps a Signature and, when it is built with the algorithm name matching strings[15], switches into a dual-hash mode. In that mode it takes a primary and a secondary digest from CryptoFactory, feeds every update to both, and on sign or verify builds a 36-byte buffer: the first digest writes 16 bytes at offset 0 and the second writes 20 bytes at offset 16. That buffer is then pushed into the underlying Signature. Outside dual-hash mode, updates go straight to the Signature. The logic is small, but the names hide it. updateRange(byte[] byArray, int n, int n2) does not tell a reader which int is the offset and which is the length. verify(byte[] byArray) and verifyRange look like they take message data, when they really take the signature bytes. setDigests(messageDigest, messageDigest2) hides that the first is stored as md5Digest and the second as sha1Digest.

The need is readability, not a fix. I want each parameter to name its role. The constructor argument becomes algorithm. setDigests takes md5Digest and sha1Digest, matching the fields they are assigned to. updateByte takes b. updateBytes and updateRange take data, offset and length. verify and verifyRange take sigBytes, plus offset and length. Every AlgorithmParameterSpec becomes params. Caught exceptions become e. The local buffer in computeDualDigest becomes digest, since the comment above it already says it holds the MD5 digest followed by the SHA-1 digest.

In sign and verify, the code currently stores computeDualDigest's result in a local and passes it on the next line. I will inline that call into signature.update. It still runs inside the same try block, so a DigestException is still caught as a GeneralSecurityException and rethrown as a SignatureException with the original cause. Nothing else uses the local, so inlining changes no ordering. I am deliberately leaving alone the strings table lookups, the exception wrapping in the init methods, and the rethrow in initVerify, which catches InvalidKeyException only to throw it again. Reshaping those would go beyond a naming cleanup and risk changing what callers observe.

The order of arguments must be kept exactly. In updateRange the offset and length must go to both digests and to signature.update in the same positions as before. In verifyRange the pair must reach signature.verify unchanged. In setDigests the first argument must still land in md5Digest and the second in sha1Digest. A rename that swapped any of these would compile silently. Method names, visibility, and throws clauses stay as they are, so callers elsewhere in the package need no edits. Sibling classes in the same package, such as SessionId, are getting the same treatment: clearer parameter names, dropping redundant casts on clone, and using the named MAX_LENGTH in place of the literal 32. So the style stays consistent across them.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Good tests would be a sign-then-verify round trip in dual-hash mode and in a plain mode. Another should check that updateRange with a nonzero offset gives the same signature as updateBytes on the equivalent subarray, which would catch an offset and length swap. A third should check that verifyRange over a slice of a larger buffer matches verify on the extracted signature bytes.

I should also confirm that a digest failure in dual-hash mode still surfaces as a SignatureException carrying the cause. Beyond that, a full build of the package confirms that no caller depended on anything but the method signatures, which do not change.